SuspendLambdaSwitch casts its second invoke argument to DurationValue. The callers, probably pointer or drag gesture handlers, pass a Compose Offset, so the cast fails at runtime. The lambda should accept an Offset and keep returning Unit as before.

In SuspendLambdaSwitch's invoke, the branch for switchVariable 0 and the fall-through path after the switch both cast param2 to DurationValue before building a new SuspendLambdaSwitch with the continuation from param3. That new instance has arity 3 and index 0 or 2, and the code then calls invokeSuspend with Unit. The comment says nothing is awaited and the result is always Unit. The cast value (u1 or u) is never read afterward. So the type only matters for the cast check itself, and the wrong type would throw a ClassCastException. The hand-offs probably want androidx.compose.ui.geometry.Offset, which fits handlers like detectTapGestures' onPress that take a scope and an Offset.

I'll switch both casts to Offset and add the import, leaving the other case bodies as they are. Offset is a value class, so whether a boxed Offset arrives here still needs checking at the call sites. A test should call invoke with an Offset for switch values 0 and 2 and assert that Unit returns without an exception.